The week page in the calendar does not behave like a normal fragment. Its creation, pause, resume and save hooks use unclear short names instead of the standard fragment lifecycle methods. So the chosen week may not survive being recreated, and date taps may not reach their listener. The week page should keep its date and respond to taps reliably, the same way the other fragments are being fixed.

Right now WeekFragment hands its arguments over through m(), reads them back through o(), and overrides X(), Y(), c() and e() to do the pause, resume, create and save work. Those names are unclear and do not match the lifecycle the rest of the code is moving to. The badge, QR code and barcode fragments are all switching to setArguments, getArguments, onPause, onResume, onCreate and onSaveInstanceState. So I am giving WeekFragment the same standard names rather than adding bridging methods to BindingFragment. Bridges would keep two names for each callback alive, and the base class still needs a look to make sure nothing else depends on the old names.

The behaviour inside each method stays the same. onCreate prefers the saved state over the arguments, and both use the BUNDLE_DATE key. If neither is present, date stays unset. onPause clears the weekView click listener before calling super, and onResume attaches dateClickListener after super. As the existing comment says, setDateClickListener has to be called before onResume runs, or taps go nowhere until the next resume.

A test should build the fragment through its factory method, resume it, and check that the date comes from the arguments. It should also check that a tap reaches the listener, that pausing detaches the listener, and that recreating the fragment restores the date from saved state.